The news list can get into a bad state. If loading more fails, the page counter has still moved forward, so the next scroll skips a page. When the view is recreated, the counter also carries over from the last session, so paging starts mid-list. After a pull-to-refresh clears the data, the list can keep showing old rows until new data arrives. Paging should stay consistent, and the list should reflect a clear right away.

The fragment keeps a `pagePass` field that `getServerDatas(int _pagePass)` uses to request a page. The callers probably bump `pagePass` before calling. Both failure callbacks only dismiss the dialog, end the load-more or refresh state, and handle timeouts. They never undo that bump, so a failed page is lost for good. Where the view is set up, `mDataResources` is cleared but `pagePass` is left alone, so a recreated view keeps the old counter. In the refresh path, `pagePass = 1` and the list is cleared, but `communityNewsAdapter` is never told, so the ListView still draws stale items.

In both failure paths I roll the counter back to `_pagePass - 1`, but only when `_pagePass > 1`, so a failed first page never drops below 1. I make the parameter `final` so the anonymous handler can capture it. I use the page the request was made for rather than decrementing `pagePass` itself, because `pagePass` may have moved again if another request started in the meantime. I reset `pagePass = 1` during view setup next to the list clear. I call `notifyDataSetChanged()` right after clearing in refresh. A test should check that a failed load-more leaves the next request asking for the same page, and that a failed first page keeps `pagePass` at 1.